The playlist screen test that covers the saved-list path is weak. After a save, it only checks that the screen shows four rows and that the m3u was fetched once. That would also pass if the screen quietly re-expanded the m3u. The test should prove that the rows come from the saved file. A separate test should also stop asserting a fetch count that has nothing to do with what it checks.

Right now the SAVED test pauses and stops the screen, checks that the file exists, changes `m3u` by appending tone_e.wav, restarts, and asserts four rows plus one m3u fetch. A row count of four cannot tell a list loaded from the file apart from a re-expanded m3u that happens to have the same length. So it does not really pin down "loads the saved list". To fix that, before restarting I overwrite the saved file with clearly different content. I build a Playlist with the same id as `Audio316185_PlaylistManager.getCurrentPlaylist()` and one track titled "Saved", then write it through `Playlist.PlaylistFile.save` under the same file name. Now the rows must equal exactly ["Saved"], and the fetch count stays at 1.

Keeping the current playlist's id probably matters, so the screen treats the file as its own list. The earlier refresh test asserts `m3uFetches` equals 2 right after checking the rows. That test is about the refresh action view and the resulting rows, and the fetch count is incidental there, so I drop that assertion.